The Robolectric start-up test for the home screen reports which slide is showing, but only when the image slider has rendered a child view. If it hasn't, the output just says "Slides: none", even though data may have loaded. I want the test output to list every slide the home screen holds: its full-ad entry and its URL, plus the count. That makes the slider's backing data visible and makes failures easier to diagnose.

Right now `start()` stores the result of `startHome()` as a plain `Activity`. Because of that it can only inspect views. It prints the toolbar title and the collected buttons, then looks at `R.id.imageSlider`. If the slider has children it prints the caption of the first one; otherwise it prints "Slides: none". Rendered children are a poor proxy for the data. The slider may have loaded nothing yet, or it may have items it never laid out, and those two cases look identical in the output.

I'll change the local type to `SideView`, which `startHome()` probably already returns or can return, so the test can read `home.list_image2s` directly. I still need to check that the field is accessible from the test and non-null after start-up. The test will print the list size, then each item's `getFullads()` and `getUrl()`, which needs an import of `List_Image2`. Once the count is always printed, the "none" else branch is redundant, so I'll drop it and keep the caption print for when a child exists. An empty list should just print a count of 0 and no entries, with no crash.